Daily notifications are on by default, but on a fresh install no morning or evening reminder fires until the user toggles the switch in settings. The first start should schedule both reminders at their configured times, once only, and schedule nothing if notifications are off.

Today `HomeScreenActivity.onCreate` loads the ad and the home fragment, then handles a notification intent. It never touches the alarms. Those are only set through `SettingPeferenceActivity.scheduleAlarm` from settings, when the user flips the notification switch or picks a new time. So the default "on" is a lie until the user visits settings. I'll mirror what the switch does from `onCreate`. If `notification` is true, defaulting to true, and `AlarmSet` isn't yet true, I schedule type 0 at `notificationTimeMorning` (default "9:30") and type 1 at `notificationTimeEvening` (default "20:00"), each with an `AlarmReceiver` intent. Then I commit `AlarmSet`. Reusing `scheduleAlarm` keeps the time parsing and request codes identical to the settings path, with no second copy.

The edge cases are repeat starts and notifications being off. A later start must not reschedule, even after the stored morning time changes, and must not re-arm anything when `notification` is false. The test should check that the first start yields morning "9:30" and evening "20:0" with `AlarmSet` true. It should check that a second start leaves morning at "9:30" after the preference is set to "7:05". It should also check that with the switch turned off no alarms remain scheduled.